Small range checks are spread across helper classes with poor or unclear names. In BaseChart they sit in RangeUtil, while other chart classes such as PlotArea call single-letter methods on a class named wd. A reader cannot tell that wd.c or wd.d mean "is within range" or "is empty" without opening the helper. I want one shared, readably named home for these static helpers, with the same (low, value, high) argument order everywhere. BaseChart's legend column check, margin clamping and background image mode check should behave exactly as they do now.

BaseChart uses RangeUtil in three places. addLegend2 checks whether ncols is between 0 and 1000, still allowing -2. The margin code clamps leftMargin2, topMargin2, rightMargin2 and bottomMargin2 to between 0 and the smaller of the chart height or half of it and the chart width or half of it. The background image code checks that bgImageMode is between 1 and 9. Elsewhere, PlotArea does the same kinds of checks through cryptic names on wd. That split, and the unclear naming, is what I want to fix. The goal is one final ChartUtils class in the package whose comments fix the order as (low, value, high), so every caller reads the same way.

ChartUtils.clamp(int, int, int) returns Math.min(Math.max(value, low), high). ChartUtils.isBetween takes doubles and is inclusive at both ends. Inclusive bounds matter here: ncols of 0 or 1000 must still pass, and bgImageMode of 1 and 9 must still take the single-image branch. I should confirm that RangeUtil's versions were inclusive and took their arguments in the same order before switching. If RangeUtil used another order, the calls would need their arguments reordered. The int ncols and bgImageMode widen to double without any loss.

The margin clamps are order-dependent, because each one after the first reads the already clamped values of the earlier ones. The calls stay in the same sequence so that dependency is kept. Angle-specific helpers go into a separate AngleUtil instead, since sector angle wrap-around is a different kind of "between". After this, RangeUtil may have no remaining callers, so I need to check before deleting it. Tests should cover ncols at -2, -1, 0, 1000 and 1001, bgImageMode at 0, 1, 9 and 10, and margins that are negative or larger than half the chart.